The presenter methods that load related tag news and tag high-end lists name their lookup argument `tags`, but the value actually used for the query is a content identifier. The misleading name invites callers to pass the wrong value. Both methods should state clearly that they expect a content id.

`loadTagNews` and `loadTagHighend` take a `String` and forward it unchanged to `apiStores.getTagNews` and `apiStores.getTagHighend`. The parameter is called `tags`, which suggests a tag list or tag string. The endpoints are probably keyed on the article's content id, so the name no longer matches what callers should supply. I am renaming the parameter to `contentId` in both methods. The `String` type and the `Channel` argument stay the same, and the call bodies stay as they are.

Because this is only a parameter rename, call sites compile as before, and the enqueue and callback logic is untouched. The null-on-failure contract with `populateTagNews` also holds. I still need to check that every caller actually passes the content id and not the tag field. I also want to confirm that the `apiStores` method parameters and query names line up, possibly renaming them too for consistency. A test should check that the id given to each loader reaches the matching `apiStores` call exactly.